The radial view group is hard to read and maintain. It writes colors and view ids as raw numbers (-1 for opaque white, -1 for "no id"). It reads its radius attribute by a bare index from a hand-kept attribute table. It also goes through in-house view helpers for background and id generation, and it keeps leftover locals, a redundant null check and names like `radialMenuItem2`. The swipe-dismiss callback has the same problems with its cryptic behavior members. The cleanup should use standard platform and AndroidX names throughout while keeping the layout, color and dismissal behavior exactly as it is today.

Today the constructor of RadialViewGroup builds a ShapedDrawable with all four corners set to a ProportionalCornerSize of 0.5, which gives a circle. It runs Objects.requireNonNull on the shape model, fills the drawable with ColorStateList.valueOf(-1), and installs it through ViewHelper.BackgroundSupport.setBackground. Before that call it reads ViewHelper.animators into an unused local WeakHashMap. It then obtains attributes against StyleableAttrs.RADIAL_VIEW_GROUP and reads index 0 as circleRadius, defaulting to 0. addView compares the child's id with -1 and calls ViewHelper.LayoutSupport.generateViewId, again after an unused animators read. None of those locals does anything, and the literal -1s only make sense alongside their comments.

The underlying need is readability. The intent is the same throughout: an opaque white fill, a "no id" sentinel, setting a background, generating an id, and reading the circleRadius styleable. Each of these has a standard name. Color.WHITE is the ARGB value -1, and View.NO_ID is -1, so those swaps keep behavior. ViewCompat.setBackground and ViewCompat.generateViewId are the usual AndroidX entry points. I'd rather depend on them than on ViewHelper's nested classes, which also drag in the animators map. For the attributes I'll use R.styleable.RadialViewGroup and R.styleable.RadialViewGroup_circleRadius. That needs a declare-styleable in the project's attrs with circleRadius declared first, so index 0 lines up with the old lookup. I still have to check whether StyleableAttrs.RADIAL_VIEW_GROUP is used anywhere else before retiring it.

I considered keeping ViewHelper and only naming the constants. But the unused `weakHashMap` reads exist only because of those helpers, so moving to ViewCompat removes the imports of PropertyAnimator, ViewHelper, StyleableAttrs, Objects and WeakHashMap in one step. I'm dropping the requireNonNull on shapeModel too. If the model were null, the ShapeModel.Builder copy constructor would probably fail anyway, so the check adds nothing. The constraint code switches to an imported ConstraintSet instead of the fully qualified name. The loop variables i2 and radialMenuItem2 become i and radialMenuItem; there is no earlier use in scope that they would clash with. Bearing placement stays as it is: start at 0, skip circle_center and views tagged "skip", and step by 360 divided by the number of children minus the counted exclusions.

SwipeDismissCallback gets the same treatment. behavior.s becomes canSwipeDismissView and behavior.c becomes swipeDirection, so SwipeDismissBehavior has to expose those names, and that still needs a look. The direction test currently reads `(true & (i == 0) & isRtl) | ((i == 1) & (!isRtl))`. I'll rewrite it with SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, which should be 0 and 1, and compare the layout direction against ViewCompat.LAYOUT_DIRECTION_RTL instead of 1. The trailing requireNonNull(behavior) after the move is pointless because behavior has already been dereferenced.

Edge cases to keep intact: a direction of 2 (any) must still move the view right in both layouts. A child whose id is already set must keep it. An unset circleRadius must still give 0.

For tests, HelperComponentsTest's swipe table has to assign behavior.swipeDirection, and the expected lefts {0,0,100}, {0,1,-100}, {1,0,-100} and {2,1,100} should still pass unchanged. On the radial side, a test should check that an added child with no id ends up with an id other than View.NO_ID. It should also check that circleRadius from XML is read into the constraint radius and that the background fill is opaque white.